A QR net-config code that carries a share token does not read back correctly. The token's field is written in one form and the parser reads it as a different tag, so the content after it gets garbled. Writing the text and parsing it back should give the same wifi name, password, user id and share token. Otherwise sharing a device through the QR code fails.

When toQRContentString writes a string field, it appends the field's tag with append(int), which produces decimal text. Tags up to 9 come out as one digit, but tag 0x20 (32) comes out as "32". The parser in analyse reads a single tag character. It then reads the length from the characters that follow, so "32" is taken as tag 3 with a length starting at "2". The parser also has its own mistake with letters: it maps 'a'–'z' to 0–25, which would collide with the digit tags even if a letter were written.

I will make both sides use one base-36 digit. The writer will use Character.forDigit(value, 36) in both string-writing branches, so 32 becomes "w". The parser will map letters to 10–35 in either case. This keeps existing single-digit tags unchanged. I'm choosing this over widening the tag to two characters because that would change the format for every tag. The empty-value branch only writes tags up to 0x05, so its decimal output is already correct.

The test should fill in wifiName, wifiPassword, userId and shareToken together, then check that all four fields read back the same.